The client-side fog and sky overrides (fog colour, fog start and end distances, sky colour, sunrise/sunset colour) get the original attribute value as an untyped object and force it into an integer or float by hand. If an attribute's value type and the helper we pass it to ever disagree, we only find out through a runtime cast failure. The compiler should check these types, and the hand-written conversions should go away.

Right now each positional layer registered on `builder` in `EnvironmentAttributesController` casts `original` to `Integer` or `Float` before it calls the matching `AtmosphericEnvironmentVisuals` method. That suggests the lambda's `original` parameter isn't inferred as the attribute's value type. Most likely the builder, or the way `addPositionalLayer` is reached through the accessor, is raw or wildcard-typed, so `original` arrives as `Object`. I don't want to keep the casts and silence the warnings. That would leave the real mismatch invisible. The better fix is to make the types flow: `addPositionalLayer` should tie the layer's value type to the `EnvironmentAttributes` key, and the builder reference here should be properly parameterised. Once that is done, the casts are redundant and I can drop them. The compiler will then reject any helper whose parameter doesn't match the attribute.

The typing work happens outside this method, and I still need to look at the builder and accessor declarations. I also need to check that each helper's parameter is compatible with its attribute: `getFogStart` and `getFogEnd` with the float attributes, the colour getters with the integer ones. If the helpers take primitives, unboxing still happens implicitly, so a null `original` would fail exactly as it does today. A test should confirm that the module compiles without unchecked warnings here, and that each overridden attribute still yields the same value as before for a given level and position.